The ad wrapper classes, such as the splash and full-screen video wrappers, are cluttered with explicit casts on `this.ad` and `this.listener`. These fields are already generically typed through `AdBiddingWrapper<T>` and the listener wrappers. The casts hurt readability and hide type mismatches from the compiler. The wanted outcome is clean code that relies on the declared generic types, with unchanged behavior.

In SplashAdWrapper, `getMediaExtraInfo` casts `this.ad` to `TTSplashAd`. The class extends `AdBiddingWrapper<TTSplashAd>`, so the field is probably already typed as `TTSplashAd` and the cast does nothing. The inner listener wrapper does the same thing: it casts `this.listener` to `AdInteractionListener` before calling `onAdClicked`, `onAdShow`, `onAdSkip` and `onAdTimeOver`. That listener is probably declared through a generic parameter bound to `AdInteractionListener`, so those casts are also redundant. I'll still check the field declarations before relying on that. If a field turns out to be a raw `Object`, dropping the cast would not compile.

I want to drop the casts rather than add suppress annotations or re-declare the fields. Removing them lets the compiler check the types and keeps behavior the same. The null checks and the `AdEventReporter` calls stay exactly as they are. FullScreenVideoAdWrapper and FeedAdPresenter2 get the same cleanup, including the `TTFeedAd` and `ViewGroup` casts. Since the runtime behavior shouldn't change, the main check is that the code compiles. A simple test should confirm that each callback is still forwarded to the listener, and is skipped when the listener is null.